From the group list, choosing Contacts, Show Contacts opens the contact list again with the group's row selected. After that, pressing Up does not move the selection up one row as it should. Navigation should work straight away on a list that has just been rebuilt, before it has been painted.

In ChatListCanvas, the key handling for moving the selection checks whether selectedIndex is out of range. Otherwise, when the selected row is not visible and holds a ContactGroup, RosterItem or EmptyItem, it reads that row's ItemBounds from itemBounds so it can scroll to it. Show Contacts rebuilds the roster list and puts the selection on the group's row. If Up arrives before the next paint, the list has not been laid out, so itemBounds is probably still null. The scroll lookup then fails, and the selection never moves. The fix is to make the not-visible branch also require itemBounds to be non-null. A list with no layout has no bounds to scroll by, and the next paint can bring the row into view. I'd rather guard it here than force a layout pass when the list is rebuilt, because that would touch every rebuild path.

The test drives the real flow. It closes any dialog, opens the main screen, and selects tab 2 to reach GroupListScreen. It then calls onDialogClosed with a MenuPanel for item 1 and waits for RosterScreen. It records the selected row, presses the Up key code, and waits until rosterList.selectedIndex equals that row minus one.